The reader/writer and copy-helper names used across the transfer objects and enums are being renamed project-wide, and MediaTO still calls the old ones, so it no longer lines up with the rest and will not build. It needs to follow the new naming while keeping its protocol-version checks and copy behaviour exactly as they are.

Today readFrom and writeTo in MediaTO take the protocol version from getVersion on the DataReader or DataWriter and throw InvalidObjectException below 99. createCopy builds a new MediaTO and fills it through copyInto, which calls copyBase, copies id and shares category by reference. The accessor on the reader and writer is being renamed to getRegistrySize, and the transfer objects' protected copy helper moves from copyInto to copyTo. This matches MediaCategoryTO, GreeksTO and LocalTimeTO, while the enums flip the other way to super.copyInto. I am following the rename instead of keeping the old names as aliases so the whole family stays consistent. The new accessor name is unclear, but its value is still used as the protocol version. The threshold of 99 and the exception message stay as they are.

I should check that copyTo(MediaTO) does not collide with any copyTo inherited from DiffableObject. A differently typed parameter would only overload it, but a mix-up would go unnoticed. Remaining callers of copyInto and getVersion in other files probably need the same update. A test should pin three things: a round trip at version 99, rejection below 99 on both read and write, and createCopy producing an equal object that still shares the same category instance.